Across the activities there are redundant casts and conversions that linters flag. Examples are casting findViewById results to View, and calling toString() on getPackageName(), which already returns a String. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In the dice activity, the top spacer is assigned with an explicit (View) cast on findViewById. The field is a plain View, and findViewById already returns a View, so the cast does nothing. The "rate" menu item builds its market URL by calling toString() on getPackageName(). That method already returns a String, so the call is redundant. Both are noise that static analysis reports; the same patterns repeat in the coin and spinner activities, and the toString() call also repeats in the card, hourglass, first, score and about activities. I am cleaning them all together so the warnings do not linger in one place.

I am keeping the (Button) casts. Those assignments probably target Button fields, and on older compile SDKs the cast is needed, so removing it could break the build. Behaviour must stay identical: the same view is bound and the same URL string reaches Utils.openStore. No new test logic is needed. A check that the rate action still opens the package's store page, and that the layout still inflates, is enough.